The connectivity-error toasts in the EOI web view activity pass a bare `1` as the duration argument. A reader can't tell what that number means without looking up Android's toast constants. The duration should be expressed clearly so the intent is obvious and easy to maintain, with behavior unchanged.

Two places in EOIWebViewActivity fall into the else branch when connectivity is missing. One is the path that calls `mViewModel.fetchTags()` and the other is the one that calls `mViewModel.submitRequest(request)`. Both call `AppUtils2.showToast` with the localized "SERVER_CONNECTIVITY_ERROR" string and the literal `1` as the duration. That `1` is almost certainly meant as the long toast duration. As a magic number it hides that intent, and it reads as though any integer would do.

I'll use `Toast.LENGTH_LONG`, the platform constant, because that's what `showToast` probably passes through to Android. A project-level constant would only duplicate the framework's. `Toast.LENGTH_LONG` is 1, so nothing changes at runtime. The file needs an `android.widget.Toast` import if it doesn't already have one. I should also check the other `showToast` calls in this activity for the same literal. A test isn't really warranted. At most, one could confirm that the toast still shows for the long duration when offline.